In the calendar test, the assertions labelled "2001,128,50.0" and "2002,128,50.0" both query year 2000, not the years their labels name. As a result, lookups for those years are never checked. They should query the years they claim, so the test really covers them.

The test asks cvc.getValue for several year and day pairs and checks the returned floats. The two assertions labelled for 2001 and 2002 both call getValue(2000, 128). They repeat the year 2000 check that sits just above them, so the label promises coverage that the call does not give. This looks like a copy-paste slip. The fix is to pass 2001 and 2002 as the year argument. The day stays at 128 and the expected 50.0f stays as it is, matching what the labels say.

I leave the 2003 assertion alone. Its comment explains why its label says 50.0 while it expects 25.0. Once the years are corrected, these checks may fail if the setup earlier in the test does not give 50.0 at day 128 for 2001 and 2002. I still need to check that setup. If they do fail, that is a real finding to look into, not a reason to change the expected values.